When the table picker dialog opens, the tables that are already selected (for example "t1" in the order screen) do not show their selection background at first. This is because selection marks are applied later on the main thread, after the table views have already been drawn. Selected tables should be highlighted as soon as the dialog appears.

Today, `MSRxAsyncTask.create()` builds a task whose job is `Object::new`. `subscribe` always runs the job with `Single.fromCallable` on `Schedulers.io()` and delivers the result with `observeOn(AndroidSchedulers.mainThread())`. Even a task with no real work therefore defers its consumer to a later main-thread pass. In `MyViewGroup`, `postSelectionUpdate` runs before the map objects are laid out, and its own comment says the selection marks are set asynchronously. So `addTableView` can read `isIsSelected` before the marks land, and the selected table gets no background.

I want a task with no job to run its consumer right away on the caller's thread. So `create()` will pass a null job, and `subscribe` will check for that first, returning `Single.just(new Object())` subscribed with `onResult` and `CommonUtils::logException`. I prefer this to adding a separate synchronous path at every call site. One consequence is that the immediate disposable is returned without being handed to the container; since it completes synchronously, that should be harmless. The `create()` Javadoc changes to match, and so do both comments in `MyViewGroup`, including the one in `onSizeChanged`, which now runs `initLayout` synchronously. Callers that relied on the deferral probably need a look. A test should open the picker and assert that the selected table's child view has a background before any touch happens.